The payment-password screens and several other activities route their Handler messages with bare numbers: 101 clears the password field, 505 closes the screen, and 1234 and 2345 mean an API call succeeded or failed. Nothing at the call sites or case labels says what each number means. A typo in a sender or a case label would quietly break the flow. This activity also declares two char fields, defaultChar and altChar, whose names say nothing about their purpose. Every message code should read by its meaning, and behaviour should stay exactly the same.

Today, when a password is entered, the activity either rejects a simple one or stores the first entry, then calls sendEmptyMessageDelayed(101, 100) so that handleMessage empties passwordEdit. A mismatch on the second entry and the 2345 failure branch post 101 in the same way. The 1234 branch shows a toast with the "reason" string and posts 505, and 505 calls finish(). The class already has two final char fields, defaultChar = 'e' and altChar = 'ǹ'. Their code points are exactly 101 and 505, but they are never used and their names hide that.

I'll rename those fields so they say what they are for: clearPasswordMessage and closeMessage. Then I'll use them both where messages are posted and in the switch. I'm reusing the existing fields rather than adding new int constants because their values already match, so the numbers in flight don't change. A final field with a constant initializer is a compile-time constant, so it works as a case label, and a char widens to int for both msg.what and sendEmptyMessageDelayed. The success and failure codes are not local to this screen. They probably come from the request layer, so I'll point those cases at shared ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT instead of adding another private copy. Before relying on that, I need to confirm that ApiRequest declares these as static final compile-time constants equal to the values ApiClient actually sends. If it doesn't, the switch won't compile, or replies will stop matching.

There are edge cases. The four values must stay distinct, or the switch fails with duplicate labels. super.handleMessage runs first, so the base activity's handling of any of these codes still needs a look to make sure nothing changes there. The 100 ms delays stay as they are. The same cleanup belongs in the sibling activities that use the same literals. The password-update screen has the identical char pair. The traffic-ticket screen uses 1031, which matches its '\u0407' field and should become a hide-keyboard name, and the comments that cite "message 1031" need rewording. The wallet, recharge, SMS-code and preferential screens only need their 1234 and 2345 labels switched. Other files probably have the same pattern too.

A test should check that behaviour is unchanged. Entering a simple password shows the prompt and clears the field shortly after. Mismatched entries reset both stored passwords and clear the field. A success reply shows the reason toast and then closes the activity. A failure reply shows the dialog, resets the state, and clears the field.